When a Guide chooses the hop order per vertex, the synchronous navigator's depth limit ignores that choice. A Guide that returns depth-first while the navigator's default is breadth-first gets the breadth-first depth check, so paths are cut short and results differ from a plain depth-first run. The depth limit should follow the strategy actually used for each set of hops.

Right now shouldProcessHop decides whether a hop is over depth by looking at _breadthByDefault. Breadth-first checks _currentPath.size() >= _maximumPathDepth, and depth-first uses a strict comparison because it checks before pushing. The doc comment explains that this offset is what makes both orders report the same maximum path length. The hop-processing method, however, already has a local breadthFirst flag for the current hop list, probably taken from the Guide's getHopOrder. It runs its two-pass or single-pass loop from that flag but asks shouldProcessHop using the default. So a Guide that returns DEPTH_FIRST under a breadth-first default gets the wrong comparison, and it loses the deepest level.

I'll pass the strategy into shouldProcessHop rather than change _breadthByDefault, since the order can differ per vertex. Both loops pass the local breadthFirst. The start hop has no Guide decision yet, so it keeps _breadthByDefault. A test should use an anonymous Guide that always returns DEPTH_FIRST with UseJavaOnlyNavigator and MaximumPathDepthPolicy(2). It should assert that the two-hop paths, such as a-b-c and a-c-d, appear along with the shorter ones.